The domain DAO's localized titles and subtitles are written through one serializer and read back through an oddly named gson call with its arguments in an unclear order. The beacon query also uses a type with an opaque name. The persistence code should use the standard, readable gson and Room calls so that stored JSON round-trips reliably and the code is easy to maintain.

At present, DomainDao reads title and subtitle by calling converters.gson.b(LocalizedText.class, string2). That is a cryptic method name with the class passed first. On the insertion side, EntityInsertionAdapter writes the same LocalizedText values through domainDao.typeAdapter.textSerializer.serialize. Its own comment says the stored text is only as readable as that serializer's format. The reader and writer therefore go through different paths, and it is unclear whether they agree on the format. I want both sides on converters.gson: fromJson(string2, LocalizedText.class) when reading and toJson when writing. Then the JSON round-trips through one Gson instance.

The null handling stays as it is. A null column still gives a null field, and a null value is still bound with putNull. In findBeacons I also replace the unclear g0_2 type with RoomSQLiteQuery. The k and X calls keep their current names, so only the type name changes. A test should write a space with a title and a subtitle, plus a site service name, and read them back equal. It should also cover null title and subtitle.